When an order's sales actions (AcaoVenda) are deleted, for example when a linked order is removed from the order list, their detail rows in AcaoVendaDetalhamento stay behind. These orphaned records can still be flagged for export. Deleting an order's sales actions should also remove their details.

Today `excluirByPedido` only calls `excluirOnde("uniqueIDPedido = ?", ...)` on the AcaoVenda table. AcaoVendaDetalhamento rows point to their action through `uniqueIDAcaoVenda`, so they survive with nothing to point at. Since they carry `precisaExportar`, they probably still get picked up for export. Nothing in this DAO cascades the delete, and I shouldn't assume the schema has a foreign-key cascade.

The details have to go first, because once the AcaoVenda rows are gone I can't find which details belonged to the order. I'll run one `getDb().delete` on `Consts.TBL_ACAO_VENDA_DETALHAMENTO` with a subquery on `tabela` filtered by `uniqueIDPedido`. That avoids loading the action IDs into memory and looping over them. The method should still return the count from the AcaoVenda delete, so callers see the same value. Other callers of `excluirByPedido` still need a check that this behavior suits them.

The list-orders test should insert a detail row for the action of the linked order it deletes, then assert that AcaoVendaDetalhamento ends up empty.